Every generated component that wraps its fragment calls InstanceFactory.a(...). That short name is unclear and does not match the factory-style create(...) calls nearby. The wrapping should be spelled consistently and readably across all these components, with no change in behaviour.

In this component's initialize, fragmentProvider is built with InstanceFactory.a(fragmentParam). The request id provider, AddressDocumentSelectionModule_Companion_ProvideVerificationRequestIdFactory.create, then reads from that same wrapped instance. Several other providers in the method go through a create(...) factory method, so the lone a(...) call stands out and is hard to read. Its meaning is unclear at the call site. The same pattern appears in many sibling components: EventInfo, RepaymentHistory, Repeat, IncomeDocument, RevokedLoan and others. I plan to switch all of them to InstanceFactory.create(fragmentParam) together.

I'm keeping this a pure rename at the call sites. I'm not restructuring how the fragment is bound, and the unscoped providers and their wiring order stay as they are. I still need to check that InstanceFactory really exposes create and that no caller still refers to a. A build across all the components should catch any I miss. A test should show that the request id still comes from the fragment passed to build().